The member-add screen's contract uses parameter names that don't match what is actually passed. The user-auth submission lists sixteen names that differ from what each position really carries, and a comment has to warn that only the order matters. The verification-code and image methods also use vague names like "flag", "field" and "type". I want names that say what each value is, matching the neighbouring collect-add contract, so callers stop passing the wrong value into a slot.

Today MemberAddContract's postUserAuth declares certificateId, name, ranking, sex, folk, bornday and so on, but the implementation gives those positions different names and forwards them to the request strictly by position. A caller reading the interface would fill the slots wrongly. I'll rename all sixteen to what they carry, from token and phone through houseId, relationship, face, certPhoto, idNumber, gender, expiryDate and card. I keep the count at sixteen and leave the forwarding alone. The warning comment can go once the names are honest. I'd rather fix the names than keep documenting the mismatch, because a comment doesn't stop a wrong call. I still need to check each name against the implementation's request so no position shifts.

The verification methods get a real change. getVerificationCode's flag becomes smsType. checkVerificationCode moves from (phone, code, flag) to (phone, smsType, code), the same order CollectAddContract is moving to. The presenter then passes that order to M.checkVerificationCode, so the model method has to accept it too. Every view caller must swap its last two arguments. Both are Strings, so the compiler won't flag a missed swap, and I need to go through each call site by hand. In compressImage and the compress callbacks, the int type becomes requestCode, and postImg and onUploadImageSuccess say type instead of field. Those are pure renames. A test should pin down that the code and SMS type reach the model in the right slots for checkVerificationCode.